The game-screen test helper that opens a screen from the toolbar reads the launched intent without consuming it, while the helper that returns from that screen is what pulls the queued for-result request. Opening a screen without returning leaves that request queued, so a later return could be paired with the wrong one. The helper's name also does not say the screen is opened for a result. Reaching the showing new game dialog takes two overlapping helpers. I want these helpers simpler and accurate, and the settings and new-game tests tidied to match, so the tests stay reliable.

Right now `GameScreen.open` clicks the menu item, peeks at the next started activity with `peekNextStartedActivity`, builds the target activity from that intent, and stops the game controller. Peeking does not consume anything. The for-result request is only consumed later, in `returnFrom`, which calls `getNextStartedActivityForResult` and passes that intent to `receiveResult`. So the two halves of one round trip each look at a different queue, and at different times. In `theStoreLinkOpensTheStoreAppOrElseTheWebPage` the settings screen is opened and never returned from. If a test did that and then opened and returned from another screen, `returnFrom` would probably hand back the stale first request.

The fix I want is to take the for-result request at the moment the screen is opened. I'll pop it with `getNextStartedActivityForResult().intent` and build the activity from that intent. Then `returnFrom` doesn't need to touch the queue: it can pass `other.getIntent()` to `receiveResult`, which is the intent the opened activity was built from. Each open is then self-contained. I'm renaming `open` to `openForResult` because the helper now depends on the screen being started for a result. A menu item that used plain `startActivity` would leave nothing in that queue, and the call would fail on a null rather than quietly use the wrong intent. That failure is acceptable, and the name makes the assumption visible. I considered keeping the peek and only moving the pop into `open`. That would leave two reads of the same launch, so I'm dropping it. One thing still needs a look: `receiveResult` must still resolve the request code from the intent the built activity reports. If Robolectric keys that on intent equality rather than identity, `other.getIntent()` should match.

On the dialog side, `newGameDialogView` is just `newGameDialogFragment().requireView()`, so the two helpers overlap. I'll fold them into a single `newGameFragment` that returns the fragment tagged "new_game_fragment", or null when none is showing. Callers that want content call `requireView()` themselves. `newGameDialog` keeps returning the view after clicking the menu. `NewGameTest` can then assert `assertNull(screen.newGameFragment())` instead of reaching into the support fragment manager.

`NewGameTest.withNoGameOrAForcedNewGameOnlyANewGameIsOffered` builds a forced dialog by hand through `markForceNewGame`. That case is already pinned end to end in `SettingsTest`: `assertForcedNewGameOnReturn` returns from settings with result code 1 and checks that new deal and restart deal are gone and that start is enabled. So I'll narrow the unit test to the no-game case and rename it to say the start button waits for a mode to be picked. The visibility assertions move onto that single dialog.

In `SettingsTest` every `open` call becomes `openForResult`, and the dialog lookups use `newGameFragment()`. I'll also do some import hygiene: import `Preference` so the cast in `tap` is shorter, sort the `ActivityInfo` and `SettingsActivity` imports into order, and drop the now unused `assertNull` import.

The tests should pin down two things. The forced-new-game path still works twice in a row: open settings, change draw 3 and confirm via the snackbar, return, then open again, change mode, return. That is exactly the repeated open-and-return sequence where stale requests would show up. They should also pin down that the store-link test, which opens without returning, still sees its own web intent from the settings activity.